The tip text in the notice management screen gets its padding from literal getters whose names don't match the sides they set. The call site passes the "bottom" getter as the end padding and the "end" getter as the bottom padding. The current result on screen is correct: end padding 0 and bottom padding 40. But anyone tuning the bottom spacing by name will change the wrong side. Make each getter, its default and its cached state name the side it actually controls, and keep the tip's appearance exactly as it is now.

Today, getTipBoxPaddingBottom returns tipBoxPaddingBottomDefault, which is 0. It caches into tipBoxPaddingBottomState under the live-literal key for padding argument 2. getTipBoxPaddingEnd returns tipBoxPaddingEndDefault, which is 40, cached into tipBoxPaddingEndState under the key for argument 3. In ManageTipText the call is padding(start, top, end, bottom). Argument 2 is end and argument 3 is bottom. So the call site wires end to getTipBoxPaddingBottom() and bottom to getTipBoxPaddingEnd(). Two wrong names cancel out, which is why the rendered text has end padding 0 and bottom padding 40. The doc comments agree: argument 2 defaults to 0 and argument 3 to 40.

The cause is only a naming swap between the two getters and everything hanging off them. I want the names to follow the argument position. The getter that reads the argument-2 key becomes getTipBoxPaddingEnd, backed by tipBoxPaddingEndDefault = 0 and tipBoxPaddingEndState. The argument-3 getter becomes getTipBoxPaddingBottom, backed by tipBoxPaddingBottomDefault = 40 and tipBoxPaddingBottomState. I'll also order the field declarations end before bottom so they read in the same order as the padding parameters.

The tempting shortcut is to swap only the two arguments at the call site, so that end reads getTipBoxPaddingEnd() and bottom reads getTipBoxPaddingBottom(). Alone, that would flip the layout to end 40 and bottom 0, which is a visible regression. Swapping only the default values would also be wrong. The argument-2 key would then register 40, while the doc comments and the key positions say argument 2 is 0. The consistent fix renames the getter bodies, defaults and states together and fixes the call site to match, so that nothing numeric moves.

I must leave the live-literal key strings and the @LiveLiteralInfo offsets (5802 and 5808) exactly as they are. They identify the literal positions, not the names. Each key stays bound to the default for its own argument, so live editing still targets the correct side. A subtle edge case is the state caching. After renaming, each getter has to write into the state field with its own name. If one getter wrote into the other's field, the first call to either getter would poison the cached value the other one reads. When isLiveLiteralsEnabled is false, the getters return the defaults directly, so the defaults must carry the right values on their own.

Beyond ManageTipText, any other caller of getTipBoxPaddingBottom or getTipBoxPaddingEnd would silently swap sides after the rename. I still need to search the project for other references before finishing. Because the getter names survive and only their meanings change, the compiler won't flag such a caller.

A test should pin down four things. With live literals disabled, getTipBoxPaddingEnd() returns 0 and getTipBoxPaddingBottom() returns 40. The argument-2 key feeds the end getter and the argument-3 key feeds the bottom getter. Calling one getter doesn't change what the other returns. A UI or screenshot check of the tip text should show end padding 0 and bottom padding 40, the same as now, which confirms the rename is purely cosmetic.